Placing an instant permit order can fail silently or crash. If the checkout call returns no data at all, the app keeps showing its "updating cart" state and never tells the user. A response with a missing status can also throw. The user should instead see an error alert with a usable message.

In the presenter's `orderCheckOut` callback, `data.getStatus().equals(Constant.SUCCESS)` assumes that the status is non-null, so a response without a status throws instead of falling through to `orderPermitFailed`. The `onDataNotAvailable` callback is empty. When the request yields nothing, `updatingTheCartDataToServer(false)` is never called and no failure is reported, so the UI probably stays stuck in its busy state. I'll add a null check on the status and make `onDataNotAvailable` mirror the failure branch: stop the updating indicator, then call `orderPermitFailed(null)`.

Passing null reuses the existing failure path rather than adding a new view method. That means the activity's failure handler must tolerate a null response. Today it calls `orderResponse.getMessage()` directly, so I'll guard it and fall back to `server_error`. Tests should check that a null status leads to failure and not an exception, and that data-not-available turns the indicator off and shows the `server_error` alert.